The ephemeris and physical-data sections build their value columns through a field-appending helper that lives in the general-purpose MiscUtils grab bag. This table-specific logic should sit with other event/table helpers so MiscUtils stops collecting unrelated responsibilities and table code is easier to find and maintain.

In ShowSolarSystemPositionEphemeris, the value collection comes from MiscUtils.appendField(labelCollection, PhysicalDataTableField.AngularVelocity, context). The returned SpannableStringCollection becomes the value column. The same call pattern appears across the sibling section classes: rise/set, position, sun, star, variable-star and their adapter-view variants. The helper is really about building tables, so it belongs in a dedicated helper class, EventTableHelpers, and not in MiscUtils. I'm keeping the signature identical, so each call site changes only its receiver and behavior stays the same. Here I add the EventTableHelpers import and keep the MiscUtils import, because this file probably still uses MiscUtils elsewhere.

Every other caller has to switch too. Where a class no longer uses MiscUtils at all, I swap its import out entirely. I still need to check for remaining MiscUtils.appendField references before deciding whether to delete the old method or leave a delegating stub. The comment in this class still names MiscUtils.appendField and should be updated. A test should confirm that the appended collection contains AngularVelocity in the same position as before.